In the picture-guessing game, a network failure leaves the player stuck. If a right answer cannot be sent, or the next level cannot be loaded, the failure is only logged and nothing appears on screen. The player should instead get the existing no-network retry page, and pressing retry should carry on: to the answer page after a failed send, or to the next level after a failed load. The same behaviour is wanted in the other games.

In WatchPicGuessActivity, the error callback of the request logged as "requestTabIndexConfig" only logs and resets isLoading. A second request's onError, further down and probably the answer submission, is empty. So when the server cannot be reached the screen stays as it is and the player has no way forward. The activity already has showNoNet with a mode argument, and its retry button (no_net_bt) presumably re-runs whichever step failed. The simplest fix is to call showNoNet(true, 0) on the load failure and showNoNet(true, 1) on the submit failure, so each retry repeats the right step. A separate error dialog would duplicate what that page already does. I still need to confirm that showNoNet's retry path maps 0 to reloading the level and 1 to resending the answer, and that clearing isLoading first does not block the reload.

The test should cover both paths in one run. I point RetrofitHttpManager.SERVER_PROPERTY at a local port where nothing answers, type the right idiom 鸡飞蛋打, and wait for no_net_bt to show. Then I restore the server and press retry, expecting answer_detail_title to read the idiom. Next I break the server again, press answer_page_next_level, wait for the retry page, restore the server, press retry and expect title_tv "第2关". Each server swap goes inside a try/finally so a failing wait cannot leave the property pointing at the dead port for later tests.